The parser tests repeat the same setup each time: create a parser, wrap the XML string in a reader and an input source, then parse. That boilerplate hides the XML and the assertions that matter. I want the tests to show only the input document and the checks on the result, with no change in what they verify.

Right now readsTheTextOfEveryElementType builds a Parser, calls setInputSource with an InputSource wrapping a StringReader around the long XML literal, and then calls parser.parse() to get the Cresnet. Each test that feeds a string to the parser probably repeats those three steps. I'll route this through a small test-local method that takes the XML string and returns the parsed Cresnet, so the test reduces to one call with the document text. I still need to check whether such a helper already exists in the class or has to be written next to the tests.

I'd rather not keep a shared Parser field set up in a @Before method, because each test supplies its own input, so the input source would still be set per test. Adding a string-taking constructor or overload to Parser would touch production code just for test convenience. The helper has to propagate exceptions, which fits because the test already declares throws Exception. The XML content and every assertion, starting with the comm handle check, stay exactly as they are. That keeps the test pinning the same element text values, now with less noise.